The templates screen in TemplatesFragment refers to its pager adapter through a one-letter type, `s`, and calls its methods by single letters such as `c()` and `f(...)`. Nobody reading the code can tell what the adapter is or what those calls do, which makes the pager logic hard to maintain or review. The pager adapter, its page count and the lookup of the current page's fragment should read under their real, descriptive AndroidX names. Behaviour must stay exactly the same.

Right now the fragment imports `androidx.fragment.app.s`. It types the `pagerAdapter` field and both local adapters as `s`, whether the adapter is the SubcategoryPagerAdapter or the TabPagerAdapter. After `setAdapter` it reads the page count with `c()`, and the tab strip is hidden when that count is below 2. In `onChangeListSelection` it calls `f(viewPager, currentItem)` and casts the result to AbstractTemplatesListFragment so it can call `selectItem`. TabPagerAdapter is being moved to extend FragmentStatePagerAdapter, with `getCount`/`getItem` and a FragmentManager constructor. So `s` is that base class, `c()` is `getCount()`, and `f(container, position)` is `instantiateItem`, the call that returns the fragment already alive at that position.

I'm going with the descriptive AndroidX names rather than keeping the terse ones with comments, because TabPagerAdapter now overrides `getCount`/`getItem`. Leaving the caller on `s`/`c()` would hide that it's the same API. I'll keep the `pagerAdapter` field typed as the base FragmentStatePagerAdapter rather than either concrete subclass, since both branches assign to it. Using `instantiateItem` to fetch the current page is the usual pattern: it returns the existing fragment, not a new one, so the `selectItem` call still reaches the visible list.

SubcategoryPagerAdapter probably needs the same move in its own file, with the right base class and `getCount`/`getItem`. I still need to check that, along with any other place that uses `s` or `o`. Nothing here should change runtime behaviour. A test should pin down that the tab layout is hidden for a single-page adapter such as TabPagerAdapter, whose count is 1. It should also check that a PageSelectedEvent calls `selectItem` on the fragment at the current item.